The article route ("article/{naddr}") shows only a bare page: the article's title and body, a Comment button and plain comment rows. It is not the real article screen, and its comments do not look like the feed's cards. Users reach articles from the address card that a note referencing an naddr shows in the feed. That path should open the full article screen: title, author and body, each comment rendered as a feed card, the not-found state offering "Open in browser", and a comment button that leads to a working composer. The job-19 test should prove all of this end to end through the UI.

Right now the route file draws the article page itself. Each note is rendered by the private ThreadNote composable: a truncated npub, a relative time, the text, media thumbnails and a "thread-reply" button. The header comment admits the article body (ArticleStateContent) stays out of the route. The job-19 test matches that limit. It skips the screen entirely. It builds the view model through articleViewModel with a hand-made SavedStateHandle carrying "naddr" and "foreign", waits for the first state past ThreadState.Loading and casts it to Ready, and compares the title tag and raw content. Then it constructs ComposePage directly, sets composer.text, and joins its sendJob. It says nothing about what a user sees or taps.

The gap is that ArticleStateContent reads names the ThreadViewModel world does not provide. It expects its own state cases (Loading, Missing, Muted, Deleted, Loaded), a comments load state, header, options, address and action callbacks. My plan is to supply those next to the route: ThreadState extends an article-state interface, Ready becomes a Loaded, and Missing and Muted map onto Empty and Blocked. That way the screen body runs over the existing ThreadViewModel instead of a second model. I prefer this to growing the plain page until it resembles the article screen. That path would duplicate layout and still leave comments looking unlike the feed. ThreadNote then has no callers, so it goes, and the route picks up LocalUriHandler for the "Open in browser" action.

The test should follow the user's path. I publish the kind 30023 article with its "d" and "title" tags. I publish a kind 1111 comment from a stranger, carrying "A", "E", "K", "a" and "k" tags rooted at the coordinate. I also publish a kind 1 note from the author with "nostr:" plus the naddr, so the feed produces an address card. Since the comment tags need the article's id, the publish helper has to return the signed event. startAccount gets the author's keys, probably so the account's feed includes the author's note without extra setup.

An edge case sits in the card's tag. It uses only the first eight characters of the identifier, so "my-article" becomes "address-card-my-artic". I note that in a comment so nobody "fixes" the string. The wait for the card is longer (30) than the later waits, because it covers relay fetch and feed rendering.

After the click, the checks run against screenText. The comment text must appear, the screen must show the title test tag with "Hello", and it must show the body sentence. That shows the markdown heading is not the only place the title comes from. I keep the assertion message as the screen dump so a failure explains itself.

For the comment, I tap "article-comment", wait for "compose-text", type, and tap "compose-send". The send is asynchronous and there is no job to join anymore, so I settle on the relay until an event with that content exists. Then I assert it is a single kind 1111 event whose tags contain "A" with the coordinate. The tag assertions after that stay as they were. The imports for articleViewModel, ThreadState and SavedStateHandle become unused and come out of the test.